On the description screen, each place has editable fields for described cost, real weight and the three volumetric dimensions (width, length, height). If a user clears one of these fields, the place keeps the old value. The field looks empty, but the number behind it does not change, and for the dimensions the volumetric weight label still shows the old figure. Users expect an empty field to mean zero, the same way a zero value is shown as blank when the row is filled. Clearing any of these fields should store 0, and the volumetric weight should update to match.

Right now each of the five text watchers in the adapter calls Double.parseDouble on the field text inside a try block and ignores any exception. Parsing an empty string throws, so clearing the field never reaches the setter on the DescriptionPlace. The comments in the bind code and in the described-cost watcher say this outright: a blank field fails to parse and the stored value stays as it was. The three dimension watchers have the same problem, and there it is worse. The volumetric weight label is refreshed inside the same try, after the setter, so clearing width, length or height also leaves the label showing a stale value.

Binding already treats zero the same as blank. Only when getDescribedCost() is greater than 0 is it written as text; otherwise the field is left blank. So a blank field is how the UI shows zero, and the watcher should read it back the same way. That makes the round trip consistent. A place with cost 0 binds to a blank field, and a blank field stores 0.

The fix is small: in each watcher, check whether the EditText length is 0 and use 0D in that case, and otherwise parse as before. I am keeping the try/catch, because other text that does not parse, such as "-" or "1,5", should still leave the stored value alone. A half-typed negative sign or a comma decimal should not wipe the value out in the middle of an edit. I considered catching NumberFormatException and storing 0 for any failure. That would turn every partial input into 0, which is the wrong result. Checking the field's own length is also neater than checking the CharSequence passed to onTextChanged, because the existing code already reads from the EditText. For the dimension watchers, putting the empty case through the same path means the volumetric weight label updates as well. Real weight has no label to refresh, but it gets the same treatment.

One edge case is binding itself. The bind code calls setText, either with the cost string or with a blank when the cost is not positive. If the watcher is attached at that point, a blank setText now writes 0 into the model. For a stored negative cost, that changes the value to 0, where before it stayed. Whether the watcher is active during binding, and whether the real-weight and dimension fields are bound the same way, still needs a check in the holder code. For positive values the result is the same either way. Whitespace-only input has a non-zero length, so it still fails to parse and leaves the value unchanged. I also need to update the two comments so they describe the new behaviour.

A test should pin down the following. Typing a number and then clearing the field leaves 0 in the matching DescriptionPlace property. Clearing a dimension refreshes the volumetric weight text. Entering "-" or "1,5" after a valid number keeps the earlier number. Binding a place whose cost is 0 shows a blank field and does not change the model.